FavoriteFragment_MembersInjector and its sibling injectors have no way to receive their providers. The provider fields are never set, so injectMembers calls get() on null. Each injector should accept its providers when it is built, so that fragments and activities get their dependencies.

Today FavoriteFragment_MembersInjector declares private fields for the DimenProvider, ProductAdapter and TrackerFactory providers. injectMembers reads them straight away, starting with dimenProviderProvider.get(). Nothing in the class assigns them, so they stay null and the first get() fails. The same gap exists in the other injectors, such as OrderTrackFragment, BasketFragment, StoreFragment and MarketBaseActivity. I'll add a public constructor that takes one Provider per field and assigns each. The parameter order will match the order of the field declarations, which is also the order injectMembers uses. I prefer this to setters or a static factory: the injector is fully wired at the moment it exists, and there is no half-initialised window.

Callers such as components or factories that build these injectors probably need to be updated to pass the providers in. Those call sites still need a look, because getting the argument order wrong compiles fine whenever two providers share a type. A test should build FavoriteFragment_MembersInjector with stub providers, run injectMembers on a FavoriteFragment, and assert that each field received the value from its matching provider.